The analytics entry point is called `logEvent2`. The "2" suggests a second or temporary variant, yet it is the only way events reach the event SDK, Firebase, AppsFlyer and AppMetrica. The misleading name confuses anyone adding new events. The method should be renamed to plain `logEvent`, with every caller across the app updated, event behavior unchanged, and `OldSettingsFragment` included.

`AnalyticsLogger.logEvent2(context, eventName, params)` is the single shared logging call. It builds `AnalyticsServices` for the context and fans the event out to the trackers. A null params map becomes an empty map everywhere except AppMetrica, which receives null. The suffix suggests an older `logEvent` exists beside it, which I am probably not keeping anywhere. I still need to search for any such leftover before I reuse the bare name, so there is no clash. I'll rename the function itself and not add a `logEvent` wrapper that forwards to `logEvent2`. A wrapper would keep two names for one thing, which is exactly the confusion I'm trying to remove.

In `OldSettingsFragment` the consent callbacks call `logEvent2` through a local `val analytics = AnalyticsLogger`. Those are `onConsentAllFailed`, `onConsentSomeOptions`, `onConsentAllSuccess` and `onCmpMessageShown`. Each call keeps the same event name and params. That includes the existing "purpose_amout" key spelling, because analytics dashboards likely depend on it. The same mechanical swap has to happen in the other callers, including named-argument calls (`context =`, `eventName =`, `params =`). The parameter names must stay identical or those calls break. No test should need new behavior assertions. The one to pin down is a compile check: no reference to `logEvent2` is left, and each event still goes out with unchanged names and parameters.